On a user's movie list reached from their profile, tapping like on a rating does not update the like count on screen. The count stays stale until the list is reloaded, even though the like or unlike goes through. The row should show the new count right away when liked or unliked, so the like button behaves as users expect.

When a like is added or removed, LikeAddedObserver and LikeRemovedObserver change likeCount on the item. They then swap that item back into fragment.mReviewList at mLikeCurrentPos. Nothing tells the adapter that the row changed, so RecyclerView keeps showing the old bound view. The fix is to call notifyItemChanged on mAdapterItemList at mLikeCurrentPos right after each replacement. I use a single-item notification rather than notifyDataSetChanged so that only the touched row rebinds. That keeps scroll position and avoids a full rebind. LikeAddedObserver has two branches that replace the item, and both need the call. LikeRemovedObserver has one. mAdapterItemList is nullable, so the call is null-guarded like the list access.

The test signs in as one user and opens another user's movie list through the profile entry point with category_type MOVIE. It finds the row that shows "1 like" and taps like_button_layout. It then expects the same row to read "2 likes". Tapping again should bring it back to "1 like". That round trip covers both observers and the plural/singular text.